The endpoint constants in ApiUrls are a mess: several names exist for the same shipper order list, reserve and quote endpoints, and each screen uses a different one. Callers should share one name per endpoint, so an address change lands in one place and cannot drift.

In DriverListAdapter3, loadOrders builds its GET from ApiUrls.orderListUrl plus the examine_status, token, t_role_id, t_role_type and shipperId parameters. submitOrder sends its PUT to ApiUrls.distributionUrl with roleType, roleId and orderId. Other classes reach what looks like the same endpoints under different names. DriverListAdapter2 uses SHIPPER_ORDER_LIST and RESERVE_CARRIER. ReservationAdapter uses reserveOrderCar. The quote callers use DRIVER_QUOTE, DRIVER_QUOTE_PRICE and QUOTE_PRICE_URL. The cause is duplicated constants, not broken logic. I am moving every caller onto one name per endpoint: SHIPPER_ORDERS_URL for the order list and RESERVE_URL for reserving. I am not keeping the old names as aliases, because aliases would leave the same ambiguity in place.

The risk is that two old names did not hold the same address. Before I drop them, I still need to compare the values of orderListUrl and SHIPPER_ORDER_LIST, and of distributionUrl, RESERVE_CARRIER and reserveOrderCar. I also need to search for any callers that are left. The parameters and request methods stay the same. A test should pin the final URL string each method builds, so the GET path and the PUT target match their earlier values.